The menu-building code in RadioPlayerMenuActivity uses local variable names that mislead. The row view found from R.id.menu_row is named btnlisten, the same as the click-listener field it is wired to. The dynamically built row uses throwaway names such as p, p1 and title1 for its layout params and title view. Readers have to stop and work out what each one is, and the btnlisten clash reads like a bug. The locals should say what they hold. The behaviour of the menu must not change.

Right now the inflated-row method looks up the RelativeLayout with id menu_row and stores it in a local called btnlisten. It then calls btnlisten.setOnClickListener(this.btnlisten). The local shadows the listener field, and only the explicit this. keeps the code correct. Anyone editing nearby could easily drop the qualifier or mix the two up. The row's id is then replaced with the menu id, because the shared listener reads the choice from v.getId(), and its tag is set to the text. The second method builds a row by hand. It has a LayoutParams p for the title (fill parent, wrap content, centered vertically, left margin 5), a TextView title1, and, when drawLine is set, a second LayoutParams p1 (fill parent, height 2, aligned to the parent bottom) for the divider. None of those names says which view they belong to.

I only want renames. The row local becomes rowBtn. The title params and view become titleParams and titleView, and the divider params become lineParams. I could remove the shadowing by renaming the btnlisten field instead. But the field is referenced as this.btnlisten, probably from other places, so touching it widens the change for no gain. Renaming the local is enough to break the clash. I'm keeping dividor and rlayer as they are to keep this pass small, even though dividor is misspelled.

The same patterns exist in sibling screens. ShareThisDialog has an identical btnlisten local and p/p1/p2 params. SettingsView has temprow, vi, builderTemp and temp. WhatsNewDialog has btnlisten and a respondFavClick method that actually handles an OK button. I'll use the same vocabulary there too (rowBtn, titleParams, lineParams, iconParams), so the menu-building code reads consistently across activities. The method renames to respondOkClick are private, but their call sites in the okListen listeners need updating alongside.

Nothing observable should move. The listener, id, tag, text styling, margins, rules and divider condition all stay identical. The comment about replacing the row id for v.getId() still applies to rowBtn. A test should pin down that tapping a menu row still delivers the expected id and tag to the shared listener, and that rows built with drawLine true still get a divider while those with false do not. Beyond that, a clean compile is the main check that no reference was missed.